Composable screens such as the bet slip, customer header, info banner and bet item rows build their formatted, localized labels by calling a helper on WebViewUtils. One bet-part view calls a differently named helper, formatStringRes, for the same kind of job. Formatting a string resource with arguments inside a composable is not a web-view concern. Having it there, under more than one name, makes call sites confusing and couples UI code to an unrelated utility. Every composable that formats a resource string should go through one string-resource entry point. The rendered text must not change.

Right now the bet slip composables build several labels with WebViewUtils.getFormattedString. Each call passes a resource id, an Object[] of format arguments and the current composer. The possible-win label wraps Formatters.formatAmount. The market/outcome line is appended to an AnnotatedString builder. The selections count label appears in two places, both using resource 2131886164. These call sites need a composable string lookup: resolve the id against the current resources and format the arguments into it. Only the helper's location and name are wrong for that purpose.

The cause is that string formatting ended up in WebViewUtils, and formatStringRes seems to be a second name for the same thing. Nothing links these call sites to web views, so the dependency is misleading. I want one helper whose name says what it does, so I'm routing every call through StringResources.stringResource. It keeps the same argument shape: id, args array, composer. Each call site then swaps one identifier and its arguments stay as they are.

One alternative is to leave the WebViewUtils method as a thin alias that forwards to the new one. That keeps the confusion alive and leaves two spellings in the codebase. Another is to have each composable resolve strings itself through LocalContext. That would mean touching composer group keys and the slot bookkeeping around these calls, and the existing comment about dirty >> 12 shows that bookkeeping is fragile. A same-signature swap leaves the composer argument, and the shifted & 0xe mask passed to formatAmount, untouched.

Other modules need the same swap: CustomerHeader, InfoBanner, SystemBetCard, BetBuilderStatisticsComponents and BetItemKt use getFormattedString. BetPartUi uses formatStringRes. All of them move to StringResources.stringResource with unchanged ids and arguments. I still need to grep for remaining callers of both old names before deciding whether the WebViewUtils versions can be deleted. I also need to check that StringResources.stringResource really has the same contract, including how it treats an empty or null-containing args array. Format strings with several placeholders are worth a specific look. For example, 2131886226 takes market and outcome names, and 2131886450 takes win and match counts.

A test should pin down that the rendered text is identical before and after. Useful cases are the possible-win label with a formatted currency amount, the "N selections" label in both of its locations, and a two-argument string where argument order matters. A compose UI test that asserts the displayed text for a known locale would catch any difference in formatting or argument binding.